The profile photo flow in BaseInfoProfileActivity has two rough edges. After a photo is taken, the stream opened on the captured image is never closed once the bitmap is decoded, so a file handle leaks each time. And when a user picks an image from the Downloads document provider, a document id that is not numeric crashes the screen. Picking or shooting a profile photo should release its resources and should never crash on an odd Downloads id. In that case the image path is simply left unresolved.

In the camera result branch, the code hands getContentResolver().openInputStream(imageUri) straight to BitmapFactory.decodeStream and keeps no reference to the stream, so it can never be closed. I'll hold the stream in a local, decode inside a try, and close it in a finally guarded by a null check, because openInputStream can return null. I'm choosing an explicit try/finally over try-with-resources because that needs API 19 and I'd rather not assume this project's minSdk. A close that throws IOException should land in the existing surrounding try, which already wraps this block. It still needs a look to confirm that its catch covers IOException and not only FileNotFoundException.

In the document-URI path, the Downloads authority branch does Long.valueOf(docId), and the comment there already notes that a non-numeric id throws NumberFormatException. Some providers hand out ids like "raw:/storage/..." or "msf:123". I'll catch NumberFormatException around just the ContentUris.withAppendedId and getImagePath call and log it, leaving imagePath null. I'll also update the comment to say the path stays null. I'm not trying to parse the raw: prefix here; that would be a bigger behavior change. Callers of this method probably need checking to make sure they already cope with a null path, since the other branches can produce one too.

Tests should check that a non-numeric Downloads id gives a null path without a crash, that a numeric id still resolves, and that the camera stream is closed even when decoding fails.